Delivery type on the shared delivery view model is reachable in two ways: the property `deliveryType`, and separate `getDeliveryType()` and `setDeliveryType()` methods, with the property's JVM accessors renamed to avoid a clash. This duplication is confusing and easy to misuse. There should be a single, idiomatic way to read and write the delivery type, with unchanged behaviour.

Today `DeliveryViewModel` has a plain `var deliveryType` whose JVM getter and setter are renamed to `deliveryTypeValue` and `deliveryTypeSet`. It also has hand-written `getDeliveryType()` and `setDeliveryType(type)` methods. Those methods only read and assign the same field, so the property and the functions mean the same thing. The JvmName annotations are there only because the explicit functions would otherwise clash with the generated accessors. Keeping the wrappers as the single API is the other option the code suggests, but that keeps the odd JVM names and two spellings of one value. I'd rather delete the wrappers and the annotations and let Kotlin's normal property accessors do the work.

Every caller then has to switch to the property. In this fragment that means the `onCreate` call, the toolbar-title `when`, and the `DeliveryAvailabilityState` construction. Elsewhere it covers `FragmentWithBasket.getDeliveryInfoIsShown` and the reads and assignments in `CheckoutFragment`. Any Java callers, or code that used the renamed JVM accessors, probably need a look too. Behaviour must not change, so a test should pin down that setting ROOM, PICKUP or DELIVERY through the property is what later reads return, and that the default is still DELIVERY.